Several screens use the bare number 2002 as a request code, both to start activities for a result and to match the result when it comes back. This is the case for the income application form, its edit screen, the address list, the project list, messages and qualifications. The literal is easy to mistype and has no obvious meaning. The code should instead refer to one shared, named request code, so that every sender and receiver stays in agreement.

ApplyInComeActivity's onActivityResult checks for requestCode equal to 2002, a RESULT_OK result code and non-null data. When all three hold, it reads "page_data" and passes it to the "bankAccount" form item. The same literal appears in EditApplyInComeActivity and in the list screens that launch the forms, such as MyProjectListActivity, MyAddressActivity, AddMessageActivity and the qualification lists. Nothing links these values except that they happen to be equal. If one side changes, the result is silently ignored.

I'll refer to a constant in the form module's common Constants class, CODE_REQUEST_NEXT_PAGE. It should equal 2002, or at least be the same value on both sides, so that launch and receipt still match. Each file needs the import, and every startActivityForResult or jumpActivityForResult call paired with these handlers has to switch at the same time. A check should confirm that the bank account still fills after a RESULT_OK return with data. The behaviour should stay the same, including AddMessageActivity's check on data only.